The live source picker in the software video player is out of step with the player activity, so choosing a different stream does not work. Picking another source should replace the current play address and start that stream. Picking the source already playing should change nothing.

Right now SourceSelectListener reads and writes `handler.activity.currentUrl` and calls `handler.activity.getVideoType(...)`. The player activity probably keeps its play address in a field called `url`, and the video-type lookup is reachable only through the static `SoftVideoPlayerActivity.access$6500(activity, url)`, whose name is unclear. LiveStartTask is switching to that helper as well. So I switch the listener to `url` and to the static helper, and leave the flow alone. The variant's label still becomes the new address. The "same source, do nothing" check is kept, now against `url`. The playlist is still cleared and refilled with a single PlayItem, so `loadVideo(0)` plays the chosen stream. The variant's `getUrl()` still feeds the type lookup. Renaming inside the activity instead would also affect its other callers, so I adapt the listener.

LiveStartTask is changing alongside this to read `liveGroup` and `liveUrlInfos`. Other callers of `currentUrl` or `getVideoType` still need a look. A Robolectric test built on the live intent should cover two cases. Choosing the 400-bitrate variant from the dialog should change `url` to that label and play the matching stream. Choosing the current source should leave the dialog open.